In the next-inspection tests for ProximaRevisionTest, the "next year whatever the month" expectation is written out three separate ways: a loop over yearly vehicle types, two loose assertions for a private car, and a table for the year between first and second inspection. That makes the test harder to read and extend. It should gather every case that lands next year into one table, keeping the single "this year" case on its own. Behaviour under test must not change.

Right now the test method checks "next year" outcomes in three places. There is a for loop over "Servicio público" and "De transporte MMA mayor 3,5Tm" at age 1. Then comes a bare assertEquals for "Uso Privado" at age 7 with no message. Then the añoIntermedio table covers Ciclomotor 4, Motocicleta 5 and Caravanas 7. All three expect diaMes() + (añoActual + 1) from aniversarioHoy. The "Uso Privado" at 8 case is the only one expecting añoActual. So the code repeats itself, and the private-car assertion has no label to say which case failed.

I'll fold the two yearly types and "Uso Privado" 7 into the same {type, age} table as the intermediate-year rows. I'll call it elAñoQueViene and run it through one loop that passes caso[0] as the assertion message. I'll give the table one comment that names all three groups. The age-8 private car case stays as its own assertion with its own comment, since its expected year differs. It seems simpler to make it a separate check than to add an expected-year column for one row. One detail: the earlier loop in this method already declares fecha inside its own block, so declaring a method-level fecha after the loops compiles. The expected values are exactly the same as before, so this test pins down the same behaviour with clearer failure messages.